UiiVideoView tells its player callbacks that playback started even when the video is not yet prepared, and tells them it paused even when nothing was playing. Callbacks should hear start only when playback actually runs, and pause only when playing really stops.

Right now start() calls super.start() and then at once works out whether this is a resume, sets mStarted, and notifies every callback. Before the video is prepared, VideoView only records the request and calls start() again once preparation finishes. So callbacks can get a start event that has no effect, followed by a second one when playback truly begins. That second call also sees mStarted already true and reports a resume where it should report a first start. pause() has a similar flaw: it always reports playDuration and onPause, even when playback was already paused or never began.

My fix is to check isPlaying() after super.start() and return early when it is false. mStarted then stays untouched until real playback, so the deferred call is the one reported as the first start. For pause(), isPlaying() has to be read before super.pause(), because afterwards it is always false. I keep these guards inside the overrides rather than adding flags, since VideoView already tracks the state. A test should cover start() before prepare, which gives no callback, then one non-resume start after prepare. It should also check that a second pause() fires nothing.